In the policy adapter's click handler, the local variable that holds the selected policy type is called policyName. Its value is really a type such as "health" or "motor", and it is sent under the "policyType" extra. The mismatch misleads readers, so the local name should match what it holds. Behaviour must not change.

Right now the non-corporate branch of the click handler declares policyName as an empty string. A when on adapterPosition sets it to "health", "private car", "motor", "home" or "travel" for indexes 0 to 4, and the value goes into an Intent for ActMyPolicies under the key "policyType". Nothing in that block is a policy name, so the variable name is wrong. This is one of several local names across the adapters that don't say what they hold, and it is being cleaned up along with the others.

I'm renaming the local to policyType and nothing else. The extra key "policyType" stays as it is, because ActMyPolicies probably reads that exact key. The mapped strings, the fall-through behaviour for other indexes, and the Activity cast for the transition all stay the same. The comment that mentions the variable gets the new name. A test should check that a click on each row from 0 to 4 still starts ActMyPolicies with the same "policyType" value, and that any other index still passes an empty string.